In the order list, pulling up to load the next page can return an empty page. When that happens, every order already shown is wiped and the "抱歉，暂无数据" empty view appears. Orders that are already loaded should stay visible when a later page comes back empty.

Two response handlers in OrderListFragment share the same logic. Each stores totalPage from data.getPages(), reads the records, and if the records are null or empty it clears orderList, notifies orderLIstAdapter and sets the empty view. That is correct for a first load or a refresh, but it does not check whether the request was a load-more. So an empty follow-up page, for example the last page or a race with totalPage, throws away everything the user has already scrolled through.

The swipeLoadMore flag already tells me whether the current request is a load-more. The smallest fix is to return early in that empty branch of both handlers when swipeLoadMore is set, and leave the refresh path alone. One thing I still need to check is whether the load-more indicator gets finished or reset somewhere else, because returning early here might leave it spinning. A test should load page one, then return an empty load-more page, and assert that the list is unchanged. It should also check that an empty refresh still shows the empty view.